With no working folder configured, the generated files get the wrong names. The default folder is ".", and the file name is appended to it directly, so the RSS feed, the index XML and the index HTML come out as ".myreview.xml", ".p9999.xml" and so on, instead of landing in the current folder under their intended names. The RSS file also declares its rdf and dc prefixes under the wrong namespace, which can give broken or odd namespace output. The default folder should resolve to the current directory, and the RSS root should declare its prefixes properly.

Today every output path is built by plain string concatenation: prefs.get("dir_name", ".") followed by the rss_name or index_name value. When the preference key is absent, the "." default has no separator, so the result is a hidden-looking file such as ".myreview.xml" or ".p9999.html" in the working directory. The dialog that edits preferences shows the same "." default. The applet-level DEF_DIR_NAME constant also holds ".". Anyone who never opens the settings therefore gets misnamed files.

I am changing the default to "./" everywhere it appears: the three filename builders in the right widget, the dialog's _dname field, and DEF_DIR_NAME in mkApplet. That keeps the concatenation scheme as it is. I considered switching to new File(dir, name), which would join the path correctly for any value. However, users who already saved a dir_name presumably typed it with a trailing separator to match the concatenation. Changing how paths are joined would be a larger behavioural shift than this fix needs. Stored values that lack the separator are still mishandled, and the default change does nothing for them. That is worth noting, but it is outside this fix.

The RSS builder has a second problem. It calls setAttributeNS with rdf_ns and dc_ns as the namespace of the xmlns:rdf and xmlns:dc attributes. Namespace declaration attributes belong to the XMLNS namespace, so DOM implementations may reject them or serialize them strangely. Passing XMLConstants.XMLNS_ATTRIBUTE_NS_URI is the correct form, and it needs the javax.xml.XMLConstants import. The plain setAttribute calls for "xmlns" and "xmlns:lang" stay as they are.

Alongside this, mkDelAction currently copies left.createNewCard() into the current card without checking the result. According to the updated comment, createNewCard returns null when the title is unchanged, because it has already written the form into the card. Calling card.set(null) would fail, so the action should only call set when a card comes back. The comment there needs rewriting to describe that behaviour.

For tests, I would clear dir_name and check that the RSS, index XML and index HTML files appear in the current directory as myreview.xml, p9999.xml and p9999.html. I would parse the RSS output and confirm that the rdf and dc prefixes resolve to rdf_ns and dc_ns. I would also open the dialog with no stored preference and confirm it shows "./". Finally, I would run the delete action with an unchanged title and confirm it completes without an exception.